The edit-photo screens can already declare some of their UI handlers, such as glass and face guide, as lifecycle-bound lazy properties. Other pieces still have to be wired by hand in each fragment: the preview touch guide, the text tooltip and the loading overlay with its touch-prevent view. Fragments also lack a shared way to find the nearest ancestor that supplies media. I want these to be declared as easily as the existing handlers, created only once the owner's view lifecycle exists. That would cut repeated setup and avoid touching views before they are ready.

This file already holds extension functions on EPPageFragment that return EditUiHandlerLazy instances, such as the face guide handler that takes a listener and the preview provider. The pattern is simple. A lifecycle owner producer, by default viewLifecycleOwner, is handed to EditUiHandlerLazy with a factory lambda, and the handler is built only when the lazy is first resolved. The touch guide, tooltip and loading handlers have no such helpers, so each fragment probably constructs them itself, with its own idea of when the views are safe to read.

I will follow the same shape for the new helpers rather than invent another mechanism. Every view a handler needs is passed as a function, for example getPreviewGuideView, getTextTooltip, getTouchPreventView and getEditLoading. They are called inside the factory, so nothing is read when the property is declared. A direct view argument is tempting, but a fragment declares these as properties, long before onCreateView, so a function is what keeps the lazy meaningful.

The touch guide helper belongs on EPFeatureFragment because it needs imageRenderMode. The tooltip and generic loading helpers only need Fragment members: isStateSaved, activity, childFragmentManager. So they can sit on Fragment. For the tooltip I pass isStateSaved as a lambda so the presenter checks it at use time. The activity goes in as a WeakReference so the presenter does not keep it alive. When no tooltip is supplied, the default getter returns null. I will make that a single private object that implements the function type, so the default does not allocate a new lambda at every call site. The loading handler calls ownerProducer again inside the factory. That means it gets the owner that exists at creation time, which matters because viewLifecycleOwner changes whenever the view is recreated. On EPPageFragment I add a page variant that takes the touch-prevent view from getPreviewProvider(). This follows how the face guide helper already reaches the preview provider.

For finding a media host, I walk up parentFragment starting from the fragment itself. I stop at the first fragment that is a MediaProvider. If none is found, I fall back to requireActivity() and cast it, throwing a RuntimeException when that cast fails. There are edge cases here. A detached fragment makes requireActivity throw IllegalStateException before my own exception is reached. Also, the fragment itself counts as a candidate, not only its ancestors. The same file also gets a requireMessageHost lookup for MarkerContract. Its loop only walks up the parents and never accepts any of them, and afterwards it throws. I need to look at that again before anyone depends on it.

Other code still needs checking. The types I reference must exist with these constructor signatures: EditPreviewTouchController, EditTextTooltipPresenter, EditLoadingUiHandler, TouchEditListener, DefaultTouchGuideListener, TooltipOptions, RetryButtonListener, MediaProvider and MarkerContract. I also need to confirm that getPreviewProvider() exposes getTouchPreventView(). The fragments that currently build these handlers by hand should then move over to the helpers.

Tests should pin down when things are created. The view getters must not run until the lazy is resolved. The loading handler must receive the owner that the producer returns at that moment. The tooltip presenter must get a null tooltip by default. For the MediaProvider lookup, a test should return the fragment itself when it implements the interface, the nearest ancestor when that one does, and the activity when only the activity does. It should throw when nothing qualifies.